The service detail screen calls the shop service methods `getServiceDetail` and `getServiceCoupons` to load a coupon and the nearby coupons for an area. The shop service API now uses different method names, so these calls no longer line up with it. The screen should load the same data as before under the current API names.

Right now `initData` in BaseSrvServiceDetailFragment makes two calls. The first fetches the coupon by `mCouponId`, but only when that id is non-null and positive. The second fetches page 0 with a page size of 5 coupons for `areaid`. The current shop service names these operations `loadCouponDetail` and `loadNearbyCoupons`. Other fragments are moving to the new names in the same way, for example `refundOrder`, `loadConsumeRecords` and `loadMerchantList`. I only swap the method names. The arguments stay the same: `mCouponId`, and `areaid.longValue()` with 0 and 5. The callbacks stay the same too: Callback2 handing over the entity and imageSpec, and Callback1 handing over the list. So the loading dialog, the null-entity failure handling, and `onSrvGetServiceCoupons`/`requestDone` all behave as they do today.

I don't add wrapper aliases for the old names. That would keep two vocabularies alive in the API. I still need to check that `loadCouponDetail` and `loadNearbyCoupons` take the same parameter order and callback arity as the old methods, since a silent mismatch would shift page and size. A test should check that opening a detail with a positive coupon id issues both requests with the expected arguments. It should also check that a missing or non-positive id issues neither.